The attribute group data gatherer interface describes several methods wrongly. Boolean flags are documented as controlling ordering or shared-group testing. Some integer parameters are called spec ids or node ids when they mean a version id or an attribute group id. Anyone coding against the interface from its Javadoc can pass the wrong value or expect the wrong behaviour, and nothing fails at compile time. The interface's parameter names and comments should describe what each argument really means. Callers should not need to read the implementation to use these methods correctly.

The interface declares the contract for gathering and changing attribute group data. In several places its parameter names and Javadoc do not match the behaviour I see when I read the implementation. I plan to re-check each method against its implementing class before I settle the wording. The clearest cases are the booleans. getNodes documents its flag as "ordered", but my reading is that the flag switches between returning nodes and returning node ids as Strings. The "testable" flag on add, remove, addDynamicSpec and addDynamicGroupingNode claims to skip a shared-group test. It appears to decide whether the group's cache is cleaned afterwards.

The integer parameters have the same problem. The getSpecNodeIdSetForIds overloads, getOrderedSpecNodeIdListForIds and getSpecNodeIdHashMapForIds all name their second argument specId, and their comment says "within one spec". They actually look up a version. getDynamicSpecIdsForVersion says it works on a spec, but its first argument is an attribute group id. deleteDynamicSpec's comment claims it takes the same arguments as deleteDynamicGroupingNode, but its third int is the current version id, not a node id. addDynamicSpecs takes a list of spec ids, not "dynamic specs". getAttributeGroupIdsForSpec calls its type filter "included", which suggests a boolean-like meaning it does not have. I think the root cause is that these names and comments were never kept up as the implementation changed. Because Java only checks types, any mix-up stays invisible.

I could instead change the implementations to match the current documentation, for example by adding real ordering to getNodes or real shared-group testing to add and remove. That would silently change behaviour for every existing caller, which already depends on what the code does today. I could also introduce new, clearer method names and deprecate the old ones. That adds surface area for what is really a documentation defect. Renaming parameters in an interface does not affect source or binary compatibility, so correcting the names and comments in place is the least disruptive fix. It also makes the contract honest.

The risky spots are where the types give no protection. deleteDynamicSpec and deleteDynamicGroupingNode both take three ints, so a caller that trusted the old comment may be passing a node id where a version id belongs. The getSpecNodeIdSetForIds overloads have the same risk with spec id versus version id. getDynamicSpecIdsForVersion has it with spec id versus attribute group id. getNodes with the flag set returns Strings in a raw ArrayList, so a caller expecting node objects would only fail at a cast. Callers that pass false to add or remove on the assumption that they are skipping a test are probably leaving stale cache entries without realising it.

The interface is only part of the fix. The implementing classes should use the same parameter names and matching Javadoc so the two do not drift apart again. I also need to audit the call sites of the methods above. Each argument should be checked against its corrected meaning, and the boolean flags reviewed for whether the intended cache behaviour is what the caller wanted. Any call site that turns out to be passing the wrong kind of id is a real bug and needs its own fix.

Tests should pin the behaviour the new documentation promises. getNodes with the flag true should return String ids, and with false it should return nodes. add and remove with the flag true should leave the group's cache cleared, and with false the cache should be untouched. getSpecNodeIdSetForIds and getDynamicSpecIdsForVersion should give different results for different version ids of the same data. deleteDynamicSpec should be exercised with a version id, not a node id.